Several custom page activities, including this one, call support-library helpers under short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. It is hard to tell what these calls do or whether they match the support library the project builds against. They drive three things: the refresh item's loading state, the "No Internet connection" dialog, and the location-permission prompt. These pages should use the support library's documented public API, so the code is readable and maintainable and each behaves as intended. The location prompt's buttons need visible labels.

The activity leans on the support library in three places. `showLoadingIndicator` and `onPageFinished` toggle `refreshMenuItem` through `android.support.v4.view.g.b` and `g.a`. When a page load fails, it builds a dialog with `android.support.v7.app.c.a_2` and the single-letter methods `a`, `b` and `c`. The geolocation prompt checks permissions with `android.support.v4.content.a_2.checkSelfPermission` and builds a second dialog of the same kind. The names say nothing about intent, and the one-letter methods are overloaded. `a("No Internet connection")` sets the title, `b(...)` sets the message, and `a("Retry", listener)` adds the positive button, so a reader can only guess which overload means what. I also cannot rely on these names lining up with the public support library.

For the refresh item, the flow implies that starting a load shows an expanded action view and finishing a load collapses it. So `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` to `MenuItemCompat.collapseActionView`. The existing null checks on `refreshMenuItem` stay as they are. For the network-error dialog, the builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. Retry still reloads `currentUrl` into the same view when it is non-null, Cancel still dismisses, and the `isFinishing()` guard stays in front.

The location prompt takes the most care. Its current chain, `b(msg).a(listener).b(listener).a(cancelListener).c()`, passes only listeners to the button calls, with no label. The public builder's button setters need text, so I give them `android.R.string.ok` and `android.R.string.cancel`. That uses the platform's localized strings instead of adding new resources or hardcoding English next to `R.string.location_permission_request`. The shared `listener` probably branches on `which`, and it needs a look to confirm it treats the positive and negative buttons as "request" and "deny". The comments say positive starts the system request and negative denies the origin. `setOnCancelListener(cancelListener)` keeps the case where dismissing the dialog denies the origin with `invoke(geoOrigin, false, false)`. The fast path keeps its meaning: when both fine and coarse permissions are granted, checked now through `ContextCompat.checkSelfPermission`, it invokes `callback.invoke(origin, true, false)` and returns.

I could wrap these calls in a small shared helper used by every page. The pages, though, are separate activities extending `MivorioActivity`, each with its own copy of the logic. A direct one-for-one swap to the public names keeps behaviour identical and the change easy to check. Any consolidation can come later.

The same replacement has to happen in the sibling pages that use these names. `Custompage703130` uses them in `startRefreshAnimation`, its error dialog and its geolocation check. `Custompage703164` and `Custompage703090` use them too. Other pages probably need the same sweep. The project has to depend on support-v4 and appcompat-v7 versions that expose `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`, and that needs confirming in the build configuration.

Tests should pin down several things. A failed load on a non-finishing activity shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons. Retry reloads `currentUrl` and Cancel dismisses. On the location side, both permissions granted calls back with true and no retention, and the prompt shows labelled OK and Cancel buttons. Cancel or a dismissal denies the origin. Finally, the refresh item expands when loading starts and collapses in `onPageFinished`.